Two notification problems need fixing. First, replying to a discussion alert fails if the device turns while the reply dialog is open: the dialog comes back, but posting from it no longer reaches the course as it does without the turn. Second, a local notification preference change correctly stays unsent on sync, but it should still take effect in the app right away. Both should work and stay covered by tests.

The current test, aReplyToADiscussionAlertIsPostedToItsCourse, logs in, opens the feed, taps "New reply in Week 3 discussion", taps the reply action, finds the DialogFragment under the tag "TAG", fills in the text field and clicks post_button. When the activity is recreated, the fragment manager restores the dialog, but whatever it uses to post is probably held as plain state that does not survive, so the click does nothing. The fix belongs in the dialog or detail screen, probably by having the dialog rebuild what it needs after restore rather than relying on fields set when it first opened. To cover it without duplicating the flow, I'll move the body into a private replyToTheDiscussionAlert(boolean turnWhileOpen) that calls host.recreate(detail) after the dialog opens. Looking the fragment up on the new activity proves it was restored and then runs the same posting checks in both tests.

In the preference-sync test, the existing assertion only checks that syncPreferences sends nothing new to "/registrations/manage". A no-op would also pass that, so I'll add a check that NotificationActionCache.get("dr").isEmailEnabled() is true afterwards, so the local change really applies.